The dropdown content's non-zero variant, along with other code passing pairs around, uses an unclear custom pair type, yk.g_2, with fields q and s. These values should be ordinary kotlin.Pair so that callers, dispatchers and DAOs agree on one readable type and casts do not fail.

Today, when the variant is not 0, the dropdown casts this.items to a List of yk.g_2 and iterates over it. Each item goes to a ComposeLambdaDispatcher with variant 26, which casts the captured value back to yk.g_2 and reads q as the label string. Because the cast is unchecked, any caller that builds its list with kotlin.Pair fails with ClassCastException during iteration. The cure is to standardise on kotlin.Pair everywhere at once, not to convert at the edges. That means the loop here, the class doc comment, and the dispatcher's case 26, which should read `first`.

Related sites need the same treatment: OrderItemDao.insertOrderItems, SmartSetLoadContinuation, FlyerLazyFactory case 15, DispatchLambda, and the places that build pairs in FillInSmartSetFragment and PricebookItemHashTagFragment. Other users of yk.g_2 still need a search. A test should show that a list of Pair renders each item's first component as its label, and that variant 0 still takes ContentType.